The sign-up flow cannot be tested end to end today. A new player finds their ball by shaking the phone, but the Robolectric test driver has no way to give the app an accelerometer or to feed it sensor readings. A test therefore cannot get past the ball-finding step to the profile creator, sign-up and login. I want the driver to let a test provide an accelerometer and perform a realistic shake, so that the whole new-player journey can be covered by one test.

AppDriver already launches the app, clicks views, settles the main looper and talks to the ScoreServer. It has nothing to do with sensors, so the ball-finding screen never sees a shake and the sign-up test stops there. The app probably checks for an accelerometer through SensorManager and then listens for readings. That means I need two things: the sensor has to exist before the app looks for it, and readings have to reach the registered listeners.

I am splitting this into a static withAccelerometer, which adds an accelerometer to the shadow SensorManager, and an instance method shake, which sends the readings. Adding the sensor has to happen before launch, so it cannot be folded into shake. The shake shouldn't be a single spike. The phone lies still for 8 s, with readings 200 ms apart at roughly 1 g on z, and then gets two strong readings. The timestamps go up in steps of 200_000_000 ns. A detector that needs a calm baseline or compares time gaps should then react the way it would on a real device. I build events with SensorEventBuilder and ShadowSensor.newInstance, and I send them with sendSensorEventToListeners. Afterwards shake settles for a while and returns the current activity, so the test can assert on the connect button.

The new SignUpTest should pin down the full path. It covers the shake, the connect button being shown and the profile creator fragment. It goes on to save the profile, check the stored player record in ScoreServer, log out, get refused with a wrong password, and then log in. Saving a profile with no height set probably needs ProfileEditorDelegate's getHeight to cope with a null height.